HttpUtil's base64encode still relies on a proprietary encoder class from com.bea.wli.sb.util.encoders. We want it to use only the standard JDK so the class no longer depends on that encoder, while callers keep getting plain Base64 text for the bytes they pass.

Today base64encode creates a BASE64Encoder and returns encodeBuffer(bytes). That is the only reason for the com.bea.wli.sb.util.encoders import. Switching to the JDK's java.util.Base64 basic encoder and its encodeToString lets me drop that import. I'm keeping the BASE64Decoder import from com.bea.wli.config.encoders, since that is a separate dependency and this task doesn't touch it. Nothing else in the file needs to change, and the method signature stays the same.

The catch is output format. An encodeBuffer-style method probably wraps long output into lines and adds a trailing line terminator. The basic JDK encoder emits a single line with no separators. For header values such as Basic credentials, the new output is cleaner. But any caller that strips or expects a trailing newline, or feeds the result back through BASE64Decoder, still needs a look. A test should cover empty input, a short value, and input long enough to have wrapped before, and check there are no line breaks and that the result round-trips.